When a rate-limit reset time has already passed, the rate-limit message says to wait a minute instead of telling the user when the limit reset. Any reset time at or before now should show the clock-time message, so users aren't told to wait for a reset that has already happened.

The rate-limit handler computes delta as the reset date minus System.currentTimeMillis(). Only an exact delta of zero leads to the clock-time message, formatted "hh:mm:ss aa" in the default time zone. Every other value goes to the minutes branch. There a negative delta divides to zero or below, and the floor of 1 turns it into "1 minute". That is wrong for a reset that has already passed. Hitting exactly zero milliseconds is also rare, so in practice the clock-time branch almost never runs.

The fix is to widen the condition to delta <= 0 rather than to add a separate negative check. With that, the existing floor only has to handle 0 < delta < 60000. The comments about "already past" giving 1 must change to match. The same pattern probably appears in the sibling rate-limit handlers, and they need the same fix. Tests should pin these cases: a negative delta and zero both give the clock time, 30000 ms gives 1, and 150000 ms gives 2.